Adapters and activities across the app each import an `AdapterData` type from a different package, and some use it raw while others use it with a type argument. That makes list-backed adapters hard to share or swap. All of them should depend on one common, typed list-data contract.

Today ThirdAchievementActivity implements `adapters.AdapterData`, and its nested ThirdAchievementAdapter takes that same raw type. Other adapters import `listdata.AdapterData`, `app.adapter.AdapterData`, `oh.AdapterData` and so on. BaseAdapterArrayMvpModel already supplies a typed `List<T> getData()`, so a generic interface fits that model. The shared base-package `IAdapterArrayData` is the natural single contract. The activity can implement `IAdapterArrayData<Any>` because it holds a `MutableList<Any>`.

The adapter only reads items, so I'll type its parameter as `IAdapterArrayData<*>` rather than pinning an element type. That matches what most sibling adapters use and lets the activity pass itself unchanged. The activity's data accessor probably needs to satisfy the interface's `getData()` signature, and that still needs a check. Every other consumer has to switch imports together. A test should confirm the adapter reports the activity's list size and binds items from it.